On the withdrawal success screen, every button that should take the user back to their wallet ("back to wallet", "view history", and the fallback of the third action when there is no blockchain detail to show) uses the old way of opening the balances page. It should instead switch the app to the Wallet tab of the bottom navigation, the same way other screens change tabs. That way the user lands in the right place with the bottom bar in a consistent state. The clicks should also use the project's current click-throttling helper.

Today the fragment wires `backToWallet` and `viewHistory` with `setSafeClickListener`, and each one calls `navigationManager.openBalancesPage()`. The third click handler opens `openBlockchainDetail(requestId, isWithdraw = true)` when its condition holds. Otherwise it also falls back to `openBalancesPage()`. The goal is to land on the wallet as a bottom-navigation tab, so I'll route all three to `navigationManager.emitBottomScreen(BottomNavigationScreen.Wallet)`. That lets the host that owns the bottom bar do the tab switch, instead of a separate page being pushed. I'm keeping the blockchain-detail branch and its early return exactly as they are, and changing only the fallback. I'll also swap `setSafeClickListener` for `onClickThrottled`, the throttled-click extension, on the two buttons so a double tap doesn't emit the tab twice. The third handler keeps its plain `setOnClickListener`, because its `return@setOnClickListener` label depends on it.

I need to import `BottomNavigationScreen` and `onClickThrottled`, and drop the now-unused `setSafeClickListener` import. I should check whether `openBalancesPage` still has other callers, and whether emitting the tab also pops this success fragment off the stack or leaves it sitting behind the wallet. A test should pin down that each of the three paths emits `BottomNavigationScreen.Wallet` exactly once. It should also pin down that the third action still opens blockchain detail when its condition holds.